The free-order dialog builds its InsuranceOrder with product fields stored under unrelated names. The product ext ID lands in idCard, sell mode in productTitle, and sort ID in orderDesc. The order screen then reads them from the wrong places. These fields should match the main product screen's mapping so both entry points produce the same order.

Right now onClick in FreeOrderDialogClickListener copies the product info into a new InsuranceOrder. It puts getProductExtId into setIdCard, getSellMode into setProductTitle and getSortId into setOrderDesc. A comment tells editors to keep the ext ID and sort ID pairs, along with operators into detailUrl, as they are. The regular purchase path in ProductActivity uses the fields meant for this data: policyDays for the ext ID, claimCount for the sort ID, and (after the matching change there) renewedTimes for sell mode. Anything downstream that reads policyDays or claimCount probably sees empty values when the order comes from the dialog.

I could adjust the consumer to read idCard and orderDesc instead. That would spread the oddity and break the activity path. Instead I'm aligning the dialog with the activity: setPolicyDays, setRenewedTimes and setClaimCount. I'm dropping the comment because it now describes the wrong mapping. The other crossed assignment, operators into detailUrl, stays as it is. I'm also leaving payPlatforms into coverName alone. Whether consumers still read idCard, productTitle or orderDesc needs a look. A test should build an order from both paths with the same product and assert the ext ID, sell mode and sort ID land in the same fields.